The saved-search tabs adapter builds on an unclearly named base class, `f7.a_2`, and overrides a method called `e`. That hides what it is and makes it hard to maintain. It should read as a standard ViewPager2 fragment adapter, and each tab should still show its saved-searches list.

Today `SavedSearchTabsAdapter` extends `a_2` from the `f7` package. It overrides `e(position)` to return `SavedSearchesListFragment.withTagId(tabs[position].advertType)` and `getItemCount()` to return `tabs.size`. The shape is plainly a ViewPager2 fragment adapter. Another adapter in the gallery feature is already being moved from `f7.FragmentStateAdapter` onto `androidx.viewpager2.adapter.FragmentStateAdapter`. So I extend that same class and rename the override to `createFragment`. Keeping an alias or wrapper around the odd name would only carry the confusion forward.

The behaviour stays the same. The index is still expected to be within the tab list, as the KDoc says, and the item count still follows `tabs`. I need to make sure the project depends on the androidx viewpager2 artifact and that no other caller still refers to `f7.a_2` or calls `e`. A small test should check that the item count equals the tab count and that each position creates a list fragment tagged with that tab's advert type.